The home screen's location-service tile skips straight to nearby places, so the more-functions menu (nearby places and permissions) cannot be reached from the app at all. The tile should open that menu. The tests should reach it the way a user does. Test classes should stop wiping system properties that something else set.

Right now the tile with kind 1 in HomeClickListener opens NearByPlaceActivity, and nothing in the app opens MoreFunctionActivity. The test helper moreFunctions() in LocationScreensTest works around that. It calls home() and then starts the menu itself through host.start, as a launcher shortcut would. I want the tile to open the menu. Then moreFunctions() can just open home().locationService, which tests the real path and lets the workaround go. FriendsTest's mapping of tiles to screens has to expect MoreFunctionActivity for locationService.

There is a second problem. stopPhoton clears phonetracker.photon.url, and BackendRule clears phonetracker.api.url. If a build or an earlier test set those properties, the value is lost for every test class that runs after. So I record the value when the rule or the companion object is created and put it back afterwards. One edge case needs a look: if the property was never set, the saved value is null, and System.setProperty rejects a null value. Restoring should probably clear the property in that case instead.

SettingActivityTest starts its own BackendServer by hand. I'll make BackendRule's before() and after() public so that test can use the rule too. The tests should show that the tile lands on the menu, and that the properties hold their earlier values after a class finishes.